Stock name syncing in StockNameDao misbehaves in a few ways. Updating a row by symbol alone overwrites every row with that symbol, even when they belong to different stock types. The last-picked sync time carries over from one updateSymbols batch to the next, so a later batch can wrongly reject a time. A cursor in replaceLastTime is left open when no existing record is found. All three should be fixed so sync is correct and resources are released.

The update method builds a where clause on StockNameColumn.SYMBOL only. If the table holds the same symbol under more than one stock type, one update overwrites every matching row. I will add StockNameColumn.STOCK_TYPE to the clause and pass String.valueOf(stockEntity.StockType) as the second argument. That keeps the existing parameter binding and avoids building the value into the SQL string. This probably assumes that symbol plus type identifies a row, which still needs a check against the schema and the callers. In replaceLastTime, the update branch closes the cursor, but the insert branch never does. That branch can also run when the cursor is null, so the close needs a null guard before the insert.

The laterTime javadoc says that lastPickedTime lives on the singleton and carries over between batches. The problem is that a pick equal to the last accepted one is rejected. So a time accepted in an earlier batch makes the same time fall back to baseTime in the next batch, even though it is new there. I will reset lastPickedTime to null in updateSymbols right after beginTransaction, before any picks happen, and update the comment to match. Tests should cover several things. Two rows with one symbol but different types must update independently. Two consecutive batches with identical pick times must both accept the pick. The insert path of replaceLastTime must leave no cursor open.